When a user pairs OpenDoors locks and types a wrong partner password, the server answers 401 with AUTHENTICATION_FAILED. The app treats this like an expired session of the user's own account, so a second attempt with the right password does not reach the lock list. A wrong partner password should only show the "authentication failed" message and return to the login screen. There the user types the password again and continues to their locks. The Somfy session should be left alone.

Today EPRequestManager maps every HTTP 401 to EPRequest.Error.notAuthenticated and everything else to server. A partner account's wrong login also comes back as 401, with errorCode AUTHENTICATION_FAILED, so it is handled as a lost session. Only a 401 with RESOURCE_ACCESS_DENIED really means the session is missing or expired. I'll make notAuthenticated depend on both the status and that errorCode, and let other 401s fall through to server with the EPError still attached. That way the OpenDoors workflow can show its own authentication-failed toast. I'd rather not special-case AUTHENTICATION_FAILED, because an unknown 401 code shouldn't tear down a session. I'll also note the meaning on the notAuthenticated doc comment. Other callers that rely on notAuthenticated for plain 401s still need a look.

In SettingsTest the wrong-then-right password scenario needs tidying. It carries a leftover debug loop that sleeps, prints fragments and toasts, plus a ShadowLooperIdle helper that only feeds it. Both go. After the failure toast, the test waits for no OpenDoorsPairingFragment in the fragment manager. That check is probably fragile, since a fragment can linger there while sliding out. Instead I'll grab the pairing screen before the failure, wait for its view to become null, and then log in with "Doors-2024". The test should pin that the retry lands on OpenDoorsCandidateFragment with exactly one lock listed.